Several app tests repeat the same fixture code: they create a COSS user and issue a certificate to it, read the stored cert state, and answer the Signet activation page, each file with its own copy. The copies will drift apart and make each test longer than it needs to be. The tests should get these steps from one shared place in the common test base, with the same behaviour they have now.

AutoSignManageActivityTest declares its own APP_ID as a class constant, outside the signedIn setup. It adds a COSS user with a made-up auth code, name and phone, then calls reqCert and waits for it before the sign-in challenge. CossReqCertTest has a private certState that reads AppShareUtil with "CERT_STATE" + APP_ID + msspId. CommonEventTest has a private activate that fills in the Signet OTP and the two PIN fields, moves the clock forward and clicks submit. These are generic steps, and each one lives in a single class.

I'll move them into AppTestBase: APP_ID, a cossUser helper that creates a user and requests its certificate (the false argument probably means no face check), certState(user), and activateSignet(mobile, pin). Then I'll drop the local copies and the imports that are no longer used. A per-class base would only copy the code again. The tests should still pass unchanged. The main check is that cossUser(false) still leaves the certificate on the device, so that cossSignChallengePinBackPin still returns "0x00000000".